The closing-pup onboarding page on the SC to PUP unloading screen is typed with a type tied to this view state. Other unloading code needs to talk about which page is showing, delivery or instruction, so the page type should be shared in the unloading package.

Today ScToPupUnloadingViewState carries closingPupOnboardingPage as a nullable ClosingPupOnboardingPage, and null means the onboarding is closed. I want one shared enum in app.unloading with two values, Delivery and Instruction, that other unloading code can also use. So I am switching the field's type to UnloadingMode? and importing it. I keep it nullable rather than adding a "closed" value, because the null-means-closed rule already holds and callers probably test for null.

The field name stays the same, so the constructor and copy call sites keep their shape. Every place that builds or matches ClosingPupOnboardingPage still needs updating: reducers, the composable that picks the page, and any when expressions. Those whens should stay exhaustive over both values. Whether to delete the old type depends on its remaining users, which I still need to check. A test should check that opening the onboarding gives Delivery or Instruction as expected, and that closing it resets the field to null.